The null checks in ShareNavigator's default implementations call an unclear helper, `i_2.c`, from `m.d0.d`. Other code in the project checks parameters through `m.d0.d.Intrinsics` or `kotlin.jvm.internal.Intrinsics`. These checks should use the standard Kotlin intrinsics with readable method names, so the code is easy to follow and consistent with the rest of the codebase. Behaviour must stay the same.

In `ShareNavigator.Defaults`, both `showMessage` and `showActionMessage` first check each parameter with `i_2.c(value, "name")` from `m.d0.d`. Only after that do they forward to `MessageView.MessageViewDefaults`. The name `i_2.c` says nothing about what it does. The other files in this same effort make the same switch: `i_2.c` becomes `Intrinsics.checkNotNullParameter`, `i_2.b` becomes `checkNotNullExpressionValue`, `i_2.a` becomes `areEqual` and `i_2.j` becomes `throwUninitializedPropertyAccessException`. So I read `c` as the parameter null check, and I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I replace the import and the six call sites and leave everything else alone. The parameter-name strings, the order of the checks and the delegation all stay the same, and `setFlag` has no checks, so it stays as is. The remaining `m.d0.d` references in the project still need a look, so that no leftover import breaks the build. The Kotlin stdlib also needs to be on the classpath. A useful test passes null for each argument of both default methods and expects an exception before any delegation. Ideally it also checks that the message names the right parameter.